The banner ad adapter is harder to read than it needs to be. It builds layout params from bare -1 values. It uses a fill flag called showAd, the same name as the public showAd() method, and tests it with "== false". It stores each random label choice in a one-use variable, names a margin "m", joins constant log fragments with "+", and qualifies "this" needlessly in the click callback. The class should read cleanly and match the sibling icon and native adapters, which are getting the same cleanup. Behaviour, logging output and callbacks must stay exactly as they are.

The banner adapter inflates its layout and gives the view a ViewGroup.LayoutParams built from -1, -1. Those values are MATCH_PARENT, but a reader has to know that. It then looks up the next "native" self-ad entry and counts it as fill only when getRandomImageByType("l") returns an image. The flag recording this is called showAd, which is also the name of the class's public showAd() method, and it is tested with "showAd == false". So one name covers both "an image exists" and "display the ad". The action-button label code appears twice, and each copy draws new Random().nextInt(2) into a local idx that is used only once. The icon sizing code computes padding as (int)(size * 0.2) and then a margin called m, half of that padding. The log calls in showAd() and handleClick() write "show" + "==>" and "click" + "==>", which is a constant split for no reason. handleClick() passes BannerAdapter.this to onAdClicked even though no inner class is involved.

None of this is a bug. It is friction, and it makes this class read differently from IconAdapter and NativeAdapter, which are getting the same kind of tidying. So I treat this as a rename-and-inline pass that keeps behaviour the same. I rename the flag to hasImage, because that is what it measures: an entry exists and has an "l" image. The test becomes !hasImage. I use the named MATCH_PARENT constants, which is how NativeAdapter already writes its layout params. I inline the single-use idx in both label branches, rename m to margin, fold the log strings into "show==>" and "click==>", and pass plain this.

I considered going further, for example pulling the duplicated label selection into a helper or sharing one Random instance. I decided against that for now. It would change the structure, and the other adapters would then want the same treatment. Keeping this pass to names and inlining lets the three adapters be reviewed side by side.

The edge cases are the equivalences themselves. Folding the string literals gives the same log text. The -1 values equal MATCH_PARENT, so the layout is unchanged. Inlining nextInt(2) == 0 keeps one draw per label, with the same fifty-fifty split. Inside handleClick(), which is a method of the adapter, this already refers to the adapter, so the click listener receives the same object. The NO_FILL path still fires only when adData is null or has no "l" image. The truncating margin arithmetic, padding / 2, is left alone, and so is the comment describing it.

Existing tests should keep passing without edits. If I add any, they should pin down four things. A missing entry, or an entry with no "l" image, must yield onAdError with AdError.NO_FILL. The inflated view must have MATCH_PARENT in both dimensions. The action text must always be one of the two play/start strings. onAdClicked must receive the adapter instance.